The growth tips analytics and the progress UI want to read a profile's strength as a colour and as a level, and to get the progress tint for a colour type. ProfileSummary does not expose these names today, so those callers cannot compile against it. The tint should match the text colour for the same type.

ProfileSummary already exposes its display text under several names: strengthDisplayText, plus text and summary, which the growth tips analytics read. The raw strength value is a highlight colour type. The companion's resolveTextColor turns it into a colour through HighlightTextType.colorForType, falling back to the primary text colour when the type has no highlight. Callers elsewhere want two more names for strength: color for the colour type and level for the analytics. They also want a tint for the progress bar. I'll add color and level as read-only getters that return strength. They are not stored fields, so the Parcel read/write order, which must stay in step, is untouched.

For the tint I'll add getTintColor to the companion and have it delegate to resolveTextColor. That way the progress tint and the text always share one colour, including the fallback, and I avoid a second mapping that could drift. A test should pin down three things: color and level equal strength, null included; getTintColor equals resolveTextColor for a known type and for an unknown type; and parcelling still round-trips.